On the passport step of activation, manual entry breaks in two cases. If initialising the document reader fails with an error, nothing happens: the passport fields stay frozen and the user cannot go on. When the fields do unfreeze, nationality, document number, surname and name do not behave as normal text fields, so the keyboard and capitalisation are wrong. Users should always be able to type their passport details by hand when the reader is unavailable, with a proper text keyboard that capitalises as each field expects.

Right now the subscription that checks the document reader provider only handles the success path. If `mDocumentReaderProvider!!.isInitialized` is false, it calls `switchToManualPassportEntry()`. The error callback is an empty lambda, so a failed initialisation is silently dropped and the fields stay frozen. The fix is to call `switchToManualPassportEntry()` from the error callback too. Any error should fall back to manual entry, not only the "not initialised" case. I could log the throwable as well, but I'd have to check what logging the project uses, so I'll keep it to the fallback.

The second problem is in `switchToManualPassportEntry()` itself. The input types passed to `enableField` are only flags and variations: `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_FILTER`. They have no class bits. Android reads those flags relative to the class, and without `TYPE_CLASS_TEXT` the class is effectively none, so the IME ignores the capitalisation and variation hints. The fix is to OR `TYPE_CLASS_TEXT` into each of the four fields, rather than dropping the flags or changing how `enableField` applies them.

The fields further down this method, such as dates, probably need a look for the same missing class bit. To test this, make the reader initialisation emit an error and assert the four fields become editable. Also check that each field's `inputType` includes `TYPE_CLASS_TEXT` along with its original flags.